The result inquiry screen ignores the tab it was asked to open on. When it is launched for a category other than road race, it first lands on that page, then jumps to the road-race tab as soon as the real-name check passes. It should stay on the requested tab, and the road-race list should still load only once the account passes the check. Separately, after the activity is recreated, calls to its two list pages should reach the pages actually on screen.

At the end of setup the activity moves `vpResultInquiry` to page 1 when `raceType != 2` and to page 0 otherwise. It then always calls `checkAuthThenSelect(2)`. So for any non-road-race entry, passing the real-name check pulls both the pager and the tab over to road race, undoing the preselection. The existing comment even admits this. I want to keep the check gating only the road-race tab. When `raceType == 2` I keep calling `checkAuthThenSelect(2)`. Otherwise I call `showType(1)` directly, which should select the requested type without involving the auth flow. I still need to confirm that `showType(1)` leaves the pager on the page just chosen and does not trigger the road list load.

The second problem is in how `scoreFragment` and `searchFragment` are built. They are created with `newInstance` inside `lazy` blocks, but the eager `fragments` list forces both at construction. After a configuration change or process restore, the pager's adapter restores its own fragments, so the activity would be holding fresh, detached instances that are never shown. The pager adapter is probably a FragmentStateAdapter, which tags its fragments "f" plus the item id. So I look up "f0" and "f1" in `supportFragmentManager` first and fall back to `newInstance(true)`. Because this lookup needs the fragment manager, `fragments` must become lazy too. If the adapter uses custom item ids, these tags would no longer match, so that needs a check. A test should open the screen with a non-road `raceType`, pass auth, and assert the tab does not change. It should also recreate the activity and assert that the held fragments are the attached ones.